The call dialog fragments, such as the switch-confirmation dialog, still build their dialogs through opaque helpers. They use a raw AlertDialog$Builder, an unnamed A0G call and a list-copy helper to add the button. The code is hard to read and does not match the other call dialogs, which already use the shared dialog builder and the positive-button helper. These fragments should use the same readable APIs, and their message, button label and click action code must stay unchanged.

Right now SwitchConfirmationFragment gets an AlertDialog$Builder from DialogBuilders.fromFragment. It sets the message with builder.A0G(R.string.str2a46). It then adds the R.string.str2a45 button through ListCopyHelper.addButton with a listener from ClickListeners.of(this, 33). The name ListCopyHelper says nothing about setting a positive button, and A0G hides that this is the message. Sibling fragments like the clear-call-log dialog already use DialogBuilder, DialogClickListener and PositiveButtonHelper.setPositiveButton. I'll move this fragment onto those same APIs instead of adding yet another wrapper. The builder becomes DialogBuilder, the message goes through setMessage, and the button goes through PositiveButtonHelper with new DialogClickListener(this, 33).

The same rewrite applies to UpgradeCallBeforeScreenSharingFragment (code 34) and to the remaining ClickListeners.of uses in the other dialog fragments. For that, DialogBuilders.fromFragment probably needs to return DialogBuilder, which I still need to confirm. A test should pin three things: the message text, the positive label str2a45, and that clicking the button delivers action code 33 to the host's onDialogAction.